In SoundManager, calling stopMusic and then playMusic leaves the music silent. The stop puts the player in a state where it can't be restarted without preparing again. Loading new music also leaves the old player referenced after release, and it leaks the asset file descriptors opened for music and sound effects. Stopping music should leave it ready to play again, and no descriptors should pile up.

Right now stopMusic calls mMedPlayer.stop(). For a MediaPlayer that is a terminal-ish state: start() is invalid until prepare() runs again. So a later playMusic quietly does nothing, or errors under strict state emulation. I'll re-prepare right after stop inside stopMusic, catching IOException the way the load path handles failures. I prefer that to re-preparing inside playMusic. It keeps playMusic's contract simple, and the player is always left startable. The test should turn on EMULATE invalid-state behavior on the shadow player. It should assert the state is PREPARED after stopMusic, and that isPlaying is true after playMusic.

While I'm here, the reload path calls stop and release on the old player but keeps the reference. If creating the new player throws, mMedPlayer would point at a released object, so I'll null it. Both the music and sound-effect loaders open an AssetFileDescriptor and never close it. The player and the SoundPool take what they need during setDataSource and load, so I'll close afd right after those calls.